The downloaded-destinations list adapter refers to its listener function type, its unit type, its Glide image options and its list-sorting helper through short, unclear package names such as ah, i3, qg and rg. Those names match neither the Kotlin standard library nor Glide, which the rest of the app works with. The adapter should use the real Kotlin and Glide types directly, and keep its current behaviour: the same placeholder image, distance ordering and click callbacks. That makes it readable and consistent with the sibling destination adapters, which need the same cleanup.

Right now DownloadedDestinationAdapter imports Function1 from ah, Unit from qg, BaseRequestOptions and ImageRequestOptions from i3, and ListSortUtils from rg. It builds a single options object in the constructor. The chain creates a new options instance, calls d(), sets img_placeholder_map through p(), sets it again through k(), and casts the result back, so every row's image load shares one set of options. When an item is added, it sorts the list in place with a DistanceSortComparator, but only if the list holds more than one element, and then calls notifyDataSetChanged. The names themselves are the problem: a reader cannot tell that these are Kotlin's function and unit types and Glide's request options. The callers that pass the click and travel-advisory listeners probably deal in kotlin.jvm.functions.Function1, so the declared types should say that.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.Unit, com.bumptech.glide.request.BaseRequestOptions and RequestOptions, and kotlin.collections.CollectionsKt. The field type and the casts become RequestOptions. I am not wrapping these in local aliases or helper classes, because the point is for the code to name the library types directly. The d/p/k calls and the sortWith call stay as they are, so behaviour should not change. The ar.ViewInflater import is outside this cleanup.

The same substitution is needed in DownloadableDestinationAdapter and PrintDestinationAdapter, which build identical options. Other classes in the download package need the matching Kotlin and RxJava types, so everything agrees on one Function1 and one Unit. A test should construct the adapter and check that the options carry the map placeholder. It should add several items and confirm they come out in distance order, with a single item left unsorted. It should also invoke a row click and confirm the listener receives that row's DestinationModel.